The sign-up screen wires its buttons to listeners whose names do not say what they do. RegisterClickListener2 handles the submit button, and PolicyAcceptClickListener2 handles the Google button. The numbered, generic names make the screen hard to read and easy to confuse with similar listeners elsewhere. Each listener should be named after the screen and the action it performs, with no change in behaviour.

In Kaydol, the `kaydol` button uses RegisterClickListener2. Judging by what the submit handler has to do, it checks that the name, mail and password fields are non-empty. It shows a toast and hides `kalp` when one is empty, and otherwise calls `checkEmailAndProceed`. The `google_btn` uses PolicyAcceptClickListener2, which probably stores the policy flag in prefs and starts the Google sign-in intent with `REQUEST_CODE`. Its name points at the policy step rather than at the Google sign-in that the user sees. Two other Kaydol listeners, KaydolLoginClick and KaydolPasswordToggleClick, already follow a screen-plus-action pattern. I'll give the two odd ones out KaydolSubmitClickListener and KaydolGoogleClickListener so they match.

This is only a rename, so the bodies should move over unchanged, still taking the Kaydol instance in the constructor. Both the imports and the `setOnClickListener` calls need updating. The old classes need a check for remaining users before they are deleted. Similar vague names in other screens get the same treatment alongside. There is no new logic to test. A build and a quick tap-through of submit and Google sign-in on this screen is enough to confirm nothing shifted.